The MessageDataSource provider factory, like its sibling DI factories, is typed against the opaque interfaces rh.c_2 and rh.f_2. It is hard to read and doesn't match the standard Dagger runtime types used elsewhere. It should use Dagger's own factory contract and null-check helper so these factories are understandable and consistent.

MessageDataSourceFactory implements c_2<MessageDataSource>, and its static provideMessageDataSource passes the module's result through f_2.e. From how it is used, c_2 probably acts as Dagger's Factory contract, and f_2.e probably acts as the null check on a @Provides return value. The names are unclear, though, and the Javadoc has to echo "f_2.e", which tells a reader nothing. The sibling factories (MaliceApiFactory, RatingApiFactory, ApiServiceProvider, the repository factories) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class should do the same.

I'll swap the imports, the implemented interface and the wrapped call, and update the Javadoc to name checkNotNullFromProvides. The constructor, fields and the provider wiring from ChatApiFactory stay as they are. Behaviour should be unchanged only if f_2.e really matched checkNotNullFromProvides, and I still need to confirm that. Any remaining rh.c_2 or rh.f_2 references in other files still need a look. A test should check that a null from provideMessageDataSource fails with a NullPointerException and that a non-null value is returned as-is.